The copper golem in maintenance mode has several ways of getting stuck or losing things. If its mode is switched away from maintenance, or it gets hurt while rummaging in a chest, the chest lid stays open. If the chest it picks cannot be reached, it keeps walking at it forever. If the iron golem or copper golem it is servicing disappears mid-job, it never moves on to the next one. An axe wearing out while de-rusting isn't treated as a main-hand break. Items that don't fit into a full chest simply vanish. All of these should behave sensibly.

When mode is not 3, or when hurtTime is above zero, the tick handler calls clearState and returns. clearState only wipes the maps. If the golem was in Phase.SEARCHING_CHEST, it had opened a ChestBlockEntity and recorded the position on itself, and nothing ever calls stopOpen or clearOpenedChestPos. The chest stays visibly open and the golem keeps a stale opened-chest position. I will add a small helper that runs before clearState in both early exits. It checks that the phase is SEARCHING_CHEST and that the block at the TARGET_CHESTS position is still a ChestBlockEntity, then closes it and clears the golem's record. It has to run before clearState, because it reads the phase and target that clearState removes. The farming handler has the same gap on its mode-change exit and gets the same treatment.

Walking to a chest has no upper bound. The branch that sets WALK_TARGET toward chestPos only bails out if the block entity is gone. A chest behind a wall, or on a ledge the golem can't path to, keeps it trying forever. MOVE_TIMEOUT_TICKS and PHASE_TIMERS already exist, so I'll reuse them instead of adding another map. When a scan runs, right after SCAN_COOLDOWNS is set, I seed PHASE_TIMERS with MOVE_TIMEOUT_TICKS. Each tick of the move branch decrements it. At zero or below, the golem drops TARGET_CHESTS and goes back to IDLE. The decrement uses getOrDefault with 0, so a missing entry gives up at once rather than looping. I still need to confirm that later phases reset PHASE_TIMERS themselves and don't inherit a leftover countdown.

In the iron-golem repair and copper-golem de-rust phases, a null target only skipped the setLookAt call. The phase never ended: the timer still runs out, but the action is guarded by target != null, so nothing advances the state. If the target is discarded or unloaded, the golem freezes in that phase. I'll treat a null target as the end of the job: remove TARGET_ENTITY_IDS, set IDLE and return, so the next scan can find a new patient. The remaining target != null guards become redundant but harmless.

The de-rust axe damage callback passed null to onEquippedItemBroken. The axe is always read from getMainHandItem, so the slot is EquipmentSlot.MAINHAND. Passing it lets the break be handled properly (sound, particles, slot cleanup) instead of relying on a null slot.

The deposit routine tries to merge toPlace into the chest and returns on success. If every slot is full it falls through, and the stack the golem was carrying is gone. Rather than refusing to deposit and leaving the golem holding it, which would probably make it retry the same full chest, I'll pop the leftover with Block.popResource just above the chest, so the player can find it. The farming deposit gets the identical fallback.

Tests should cover each of these. A farming golem holding 5 wheat next to a chest filled with 64-stick stacks should end up with 5 wheat between its hand and drops at that chest. Discarding an iron golem once the repairer reaches DROPPING_ITEM, then spawning a damaged one, should see the second healed. The same holds for de-rust with a one-durability axe: the new target becomes UNAFFECTED and the hand is empty afterwards. A golem aiming at an unreachable chest should give up, and switching modes mid-search should leave the chest closed.